The user-info and profile fields are named firstValue, secondValue and thirdValue, plus fourthValue and fifthValue on the profile. They actually hold the account id, email, user name, language and country. Every reader of this code has to remember the mapping, and mix-ups are easy. The fields should carry names that say what they hold.

Right now parseUserInfo in TokenResponseBase writes userInfo/email into secondValue, userInfo/username into thirdValue and userInfo/accountId into firstValue. Nothing in the name says which slot is which. The public fields are declared on BaseClientInfo. ProfileParser, TermsParser, SessionManager's persistence and getLoginId fallback, LoginResponseHandler and the sign-in test all rely on the same positional convention. ProfileParser also uses fourthValue and fifthValue for language and country. I'm renaming the fields at the source to accountId, email and userName. That is better than adding comments or accessor aliases, which would leave the misleading names in place. The profile slots become language and country.

The rename is purely mechanical. Parsing order, the null checks and the overwrite of accountId stay exactly as they are. Because BaseClientInfo's fields are public, every reference and every generated setter has to move together. Some of those references are in files I haven't touched yet, so they still need a look. The SessionManager XML tags are already named accountId, userName and email, so saved sessions should keep loading. The existing SignInRulesTest should still pass after switching to the new field names. It checks that accountId, email and userName read back as "1001", "ann@mail.example" and "ann".